Stamp annotations misbehave in several ways. A changed stamp angle does not always show up in the on-screen outline. Image stamps shrink a little more each time they are drawn. A stamp whose image cannot be loaded, or whose font metrics cannot be obtained, crashes the draw with a NullPointerException. In the composed rendering path, the stamp's image does not appear in the stamp. Stamps should keep a stable size across repaints and follow their current angle. They should draw without throwing in those failure cases, and image stamps should show their picture inside the border.

The routine that builds the window-coordinate box turns it with cos and sin of m_fAngleRad, but nothing there derives that value from m_nAngle. If the angle has been set in degrees and the radian field is stale, the corners come out wrong. I'll recompute m_fAngleRad from m_nAngle at the top of that routine, so the box always matches the current angle whatever path set it. The same fix probably belongs in each FindAnnWndCoords variant.

In the image-stamp branch, rect.width and rect.height are cut by twice the border width so the image fits inside the frame. The comment even says rect itself is changed. Because rect is the stamp's own field, every draw shrinks it again. Also, retImage sits in a try that swallows exceptions, so img can be null and getScaledInstance then throws. I'll guard the scaling with a null check and put the two border widths back afterwards, so rect keeps its size between draws. Working on a local copy of rect would also stop the shrinking, and that may suit other draw paths better. Here, though, restoring right after scaling keeps the change local.

The font metrics come from a try/catch that swallows Throwable, so fm can still be null when getAscent is called. In that case I'll fall back to g.getFontMetrics(tempFont). The composed buffer stGr gets the text but never the scaled image, so I'll draw img there, inset by nBorderWidth and sized width minus twice the border, when it is non-null.

Tests should check three things. Repeated draws of an image stamp must leave rect unchanged, and a null image must not throw. The box corners should follow a new m_nAngle without m_fAngleRad being set separately.